Null-check helpers are spread across two homes: some classes call `runtime.NullChecks`, others call `app.connection.NullChecks`. The calls do the same job. All call sites should go through one shared helper class so behaviour and naming stay consistent and there is a single place to maintain.

Right now this loader fetches `Yoda.get()` and calls `NullChecks.throwIllegalStateIfNull` from the `runtime` package before it reaches into `getYodaStorage()`. That way a missing instance fails early with an IllegalStateException and not a later NPE. Other classes, such as the yoda handlers, import a different `NullChecks` from `app.connection`. I want one consolidated helper, `app.connection.Intrinsics`, which offers `throwIllegalStateIfNull`, `throwIllegalArgumentIfNull`, `checkNotNull` and `throwUninitializedPropertyAccessException`. In this file that only changes the import and the one call. The argument `(Object)yoda` and the label "Yoda.get()" stay as they are, so the exception type and message should not change.

The other callers move in step: the cache warmer, the mapper, the trimmer, the two yoda handlers, the page action manager and the web fragment delegate, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Any remaining users of either old class still need a look. A test should pin down that a null `Yoda.get()` still throws IllegalStateException naming "Yoda.get()".